The creation-type screen and its sibling screens refer to every view through single-letter binding fields such as a, b, c, and m. Nobody can tell from the Kotlin which field is the back button, the ad container, or the weekly-report entry without opening the layout XML. That makes the click wiring hard to review and easy to break. The views should have descriptive ids in the layouts, and the activities should refer to them by those names. Behaviour must stay exactly as it is: the same buttons open the same screens with the same list entries.

Today ZCWAActivity wires its whole UI through view-binding fields named after single letters. The names that matter are these. n opens FeekCommitActivity. c opens HistoryRecordActivity. g, f, h, e, l, i, j, and k each hide the keyboard against m and then start CreationActivity with list.getOrNull of a fixed index from 0 to 7. d opens ZCWA2222Activity with the value 1. b calls finish. a is handed to adControl.show. m is also what onDestroy passes to KeyboardUtils.hideSoftInput inside a try. None of these names says what the view is, so the mapping between a button and its list index is readable only by cross-checking the layout.

The cause is simply the ids in the layout files. View binding derives its field names from the XML ids, so the only real fix is to rename the ids there. The Kotlin then follows the generated names. I could add a comment beside each listener, or wrap the bindings in local vals with better names, but either way the meaningless ids stay in the XML and every other screen keeps the problem. Renaming at the source fixes all users at once.

I pick names from what each view does. btnBack and adContainer are used consistently across activities, as is btnHistory, which the composition and custom-creation screens share. Each type button is named after the document it produces: btnApplication, btnNotice, btnWorkSummary, btnWeeklyReport, btnSpeech, btnDutyReport, btnWorkEmail, and btnPptOutline. The others are btnFeedback and btnCustom. The view passed to hideSoftInput becomes llTypes. It is probably the LinearLayout holding the type buttons, and it serves only as a window-token source, which is why onDestroy wraps the call in try.

The rename must not touch behaviour. Each listener keeps its exact index, because the comment says the indices follow the order creationListInfoDao.getAll returns rows. If I swap two names, two buttons silently open the wrong template. btnCustom still passes 1, which selects the zcwaimgs header in ZCWA2222Activity. The return@setOnClickListener fallback for a short list stays as it is.

Because ids are per layout, the same letters mean different things elsewhere. In ZCWA2222Activity, d is the header image and becomes ivHeader, e is the input and becomes edittext, and f becomes btnCommit. In CompositionActivity, e, d, f, g, and h become llClear, ivClear, tvClear, edittext, and btnCommit. In CreationResultActivity, d, j, f, e, and i become llActions, tvContent, btnCopy, tvAiHint, and scrollView. Each of these layouts and its activity has to change together, otherwise the build fails on unresolved binding fields. I also need to check whether any other code still looks these ids up by R.id, and whether any style or constraint references the old ids inside the XML, since those would compile yet break silently.

A compile check catches most mistakes here. The part it cannot catch is a button mapped to the wrong index or screen. A UI test should tap each type button on this screen and assert that CreationActivity receives list entries 0 to 7 in the named order. It should also cover the other taps: btnCustom launches ZCWA2222Activity with EXTRA_DATA 1, btnFeedback and btnHistory open their screens, and btnBack finishes the activity.